The audio player activity is hard to read because many local variables and one field have names that do not match what they hold. The field that keeps the playlist row waiting on a permission answer is called an "action". The share text is called "substitution", a stream's uri is called "html", and the heading and divider views in the track info dialog are just "view" and "view2". Rename these so each name says what it holds. Behaviour must not change at all. The goal is that the permission and share flows can be followed without tracing every assignment.

The activity keeps two pieces of state across the permission round trip: pendingPermissionRequest holds the picker type, and a second field holds the position passed to setRingtoneWithPermission and requestWriteSettingsPermission. That second field is named pendingPermissionAction. The value it carries is a playlist row index, and that index is later handed to setAsSound in onRequestPermissionsResult and back into setRingtoneWithPermission from onActivityResult. Anyone reading setAsSound(pendingPermissionAction, TYPE_RINGTONE) would guess it is some action code. I'm renaming it to pendingPermissionPosition, to match the pos parameter it is copied from. The comment in setRingtoneWithPermission that names the field needs to follow the rename.

Several locals have the same problem. The two share paths build the text for the ACTION_SEND intent in a variable called substitution. One path is the context menu branch that calls buildNowPlayingText, and the other is the R.id.share menu case. Both become shareText. In the track info dialog setup, view and view2 are reused for the heading and divider line of the artist, album, year, shoutcast and description sections, so heading and line say what they are. The live stream branch stores pendingTrackInfoItem.uri in a variable named html and passes it to hasNewHtml and StreamMetadataTask. It is a uri, so both the local and hasNewHtml's parameter become uri. Smaller fixes in the same pass: the DataListener local request becomes listener, playIntent in onStart becomes startIntent because its action is START and it is used to bind, ml becomes musicControls, and the dialog click parameter i becomes which.

I'm deliberately not renaming hasNewHtml itself or the lastBadHtml field. Their names are just as misleading, but renaming the method and field reaches further. Parameter and local names can be changed with no effect outside their scope, so this pass stays limited to those plus the one private field. The alternative, folding the five repeated heading/line/text visibility blocks into a helper, is what the code itself suggests. It would alter structure, though, and I want a pure rename that is trivially reviewable. That refactor can come separately.

The risk in a rename like this is missing an occurrence or shadowing something. pendingPermissionAction must be replaced at every reset site. Those sites are the negative and default cases of both confirm dialogs, both onCancel handlers, the fall-through after the permission check, the else branch of the write settings result, and the final clear in onRequestPermissionsResult. The compiler catches any leftover because the old field is gone. For locals, I have to check that shareText, heading, line, uri and listener don't collide with existing fields or variables in those scopes. If uri shadowed a field, the dataFailed and dataReady bodies could silently bind to the wrong thing. The anonymous listener captures itemFinal rather than the renamed local, so renaming request to listener shouldn't affect what it captures, but I'll confirm no inner code refers to an outer listener.

Nothing else in the project should need changes. Every renamed identifier is private or local to this activity, and the "which" parameter name has no effect on overriding onClick.

No new test is really warranted for a rename. The existing behaviour worth pinning is that a granted WRITE_EXTERNAL_STORAGE result calls setAsSound with the row that was pending. After a denial, or a negative dialog answer, both pending fields should read -1. The share intent's EXTRA_TEXT should fall back to the listening_to string with the app name when no track text is available. If those checks pass before and after, and the build compiles cleanly, the rename is sound.